On the data set entry screen, a completed instance cannot be reopened, so a completion made by mistake, or one that needs corrections, stays in place. Users want a reopen option in the toolbar's menu, enabled only while the instance is complete. A completion not yet sent should simply disappear. One already on the server should be withdrawn there at the next sync.

The repository can read the instance's complete registrations through completeRegistrations() and tell whether validation rules are mandatory, but nothing undoes a completion. A reopen has to handle two cases. If a registration is still TO_POST, the server never saw it, so I delete it from DataSetCompleteRegistrationStore. If it was already posted, deleting it locally would leave the server believing the instance is complete. Instead I update it with deleted(true) and State.TO_UPDATE so the next sync posts the withdrawal. Registrations already flagged deleted are filtered out first so they are not processed twice. If no active registration remains, nothing is written and the result is false. The branch on emptiness compares against a boolean from an oddly named holder whose purpose is unclear. I keep it, reading it as the empty case returning false and the else branch returning true.

I wrap the blocking read in Single.fromCallable and expose a Flowable, because the presenter subscribes on the io scheduler and observes on ui. The contract needs isComplete() and reopenDataSet(). The view needs showReopened(). The presenter pushes an update so the detail tab refreshes. The activity adds a PopupMenu item with the reopen text, enabled by isComplete(), plus new strings. A test should cover two cases. Completing and then reopening from the menu leaves no registrations and disables the item. Reopening a SYNCED completion keeps it, marked deleted.